The bookmark-article use case no longer compiles against the current analytics and legacy tracking APIs. The event manager's addHeaders and the old tracker's add/remove bookmark calls have renamed parameters. The use case needs to build again without changing what gets reported.

Right now SendBookmarkArticleEventUseCase calls eventManager.addHeaders with a named argument eventMap. It calls oldTracking.addBookmark or removeBookmark with itemId, picking one or the other by the bookmarked flag. The callee signatures have moved to headers and articleId. The same eventMap rename is hitting SendArticleViewedEventUseCase too, so I'll fix it there in the same pass. Named arguments break at compile time when a parameter is renamed. The fix is just to use the new names. I don't want to switch to positional arguments, because the named form is what guards against silently swapping arguments later.

Behaviour must stay identical. The header map still holds ID, VALUE (bookmarked.toString()) and SOURCE (screenName). The type is still BookmarkType.NEWS_AND_STORIES_ARTICLE. The comment about order says the old tracking call comes after the new event, and that order stays as it is. Other callers of these APIs probably need the same rename, and that still needs a sweep. A test should check the exact header map and that the bookmarked true/false paths hit add versus remove with the right id.